The resource bundles get the shared font cache in inconsistent ways. This one, DifficultyControlResources_zh, calls FontCache.bbx(). Other bundles use bip(), bfr(), bfG() or aUq() to reach what is meant to be the same cache. The names are cryptic, so readers cannot tell that every bundle means the same singleton, and any bundle that uses a stale name is fragile. Every bundle should use one clearly named accessor, FontCache.getInstance(). The font names, styles and sizes should stay exactly as they are.

This Chinese difficulty-control bundle builds four fonts through FontCache.bbx().getFont(...): slider.font (dialog, 0, 9), widget.button.font (dialog, 0, 8), widget.button.font.bold (dialog, 1, 8) and ftux.font (dialog, 0, 9). Sibling bundles reach the cache with bip(), bfr(), bfG() and aUq(), so the same "get the shared cache" step has several unrelated spellings across the project. The underlying need is one stable, readable accessor. I am aligning every bundle on FontCache.getInstance(), which the other bundles in this same sweep are also switching to.

I only swap the accessor. The getFont arguments stay as they are, as do the surrounding borders, bounds, labels and GridBag constraints, because those values control layout and a font change would move pixels. I am not adding a local alias or a bundle-level helper for the cache. A helper would only add another indirection, when the goal is for every bundle to read the same way. Before removing or renaming anything on FontCache, I still need to confirm that getInstance() exists there and returns the same cache the old accessors did. The unshown bundles also need a search for any remaining bbx/bip/bfr/bfG/aUq calls, or the build will break.

For testing, I would load this bundle's contents and check that each of the four keys resolves to a non-null Font with the same family, style and size as before. A broader check could load every KindleResourceBundle subclass so that any bundle missed in the sweep surfaces as a compile or link error.